The pay-method selection binding names its four option containers `aliLayout`, `balanceLayout`, `unalipayLayout` and `wechatLayout`. Callers that work with the Alipay, balance, UnionPay and WeChat rows need these containers under the `cl`-prefixed names used for ConstraintLayout fields elsewhere: `clAli`, `clBalance`, `clUnalipay` and `clWechat`. The inconsistent naming makes the pay-selection code harder to read and to keep aligned with the sibling background-style pay binding, which should expose the same names.

Today `ItemPaySelectBinding` holds four public final ConstraintLayout fields for the payment rows, named with a `Layout` suffix. The constructor parameters are named `aliLayout`, `balanceLayout`, `unalipayLayout` and `wechatLayout`. The constructor assigns them straight into fields of the same names. I want the public surface to read `clAli`, `clBalance`, `clUnalipay` and `clWechat`. I am renaming only the fields and keeping the constructor parameter names and their order, so the static bind/inflate path that calls the constructor keeps working. The only edits inside the constructor are the four assignment targets. The other fields stay as they are: the check views, icons, texts, lines and `rootView`. They already follow their own pattern, and renaming them would widen the change without a request for it.

The same rename goes into `ItemPaySelectForBgStyleBinding` for its three containers (ali, balance, wechat), so both pay bindings agree. Every caller that reads `aliLayout`, `wechatLayout` and the others on these bindings still needs a look. That probably includes click listeners and visibility toggles in the pay dialogs, and each one has to switch to the new names or it will no longer compile. A test should check that a bound item exposes non-null `clAli`, `clBalance`, `clUnalipay` and `clWechat`. It should also check that each is the same view object that was passed into the matching constructor argument, so no two rows get swapped.